Two test classes each carry their own copy of the steps that open a magazine's detail screen from the home screen's Latest tab: click the issue's tile, then build the detail activity. The copies have already drifted apart. One shared path is wanted so both tests open issues the same way.

In DownloadTest, detail(vmagid) clicks home_newest and gets the GridView through a local grid(...) helper on home_magbar. It then loops over the adapter, clicks the item whose MagItem vmagid matches, and builds MagazineDetailActivity from next(). DetailTest repeats the loop, but it casts home_magbar to MagViewAnimator and takes child 0, and it never clicks home_newest first. So the two tests reach the grid in different ways and could quietly drift further. I'll add a static helper to Host, which already builds home. It does the whole sequence: click the Latest tab, take child 0 of home_magbar cast to a ViewGroup, click the matching item, and return the built activity.

DownloadTest keeps its own ShadowStatFs.registerStats call after the helper, since only the download tests need storage stats. DetailTest now also clicks home_newest. That should be harmless, but it needs a look. If no item matches, the loop clicks nothing and next() probably has no intent to give. Both tests' existing assertions on the detail screen act as the check that the shared path still opens the right issue.